The size panel test checks that "Custom width and height" splits the size slider and that the height slider shrinks the button, but nothing pins where the height slider tops out. We want the test to state that its far end gives the largest height the button's type allows, so a regression in that upper bound is caught.

The test taps the size slider, ticks "Custom width and height", taps near the start of the height track, and asserts the selected button's height drops below the sized height. It then unticks the box and checks the button is square again. The doc comment only speaks of the lower end, half the button's size at the start. The upper end is untested, so a change that capped the height at the old size, or let it run past the type's limit, would pass. Only this test file changes, so I am pinning behaviour the editor should already have rather than changing it.

Between the low tap and the untick, I add a tap at x 306 on the height row, right of its track, so the slider clamps to its maximum. Then I assert the height equals 1 divided by ButtonType.LeftStick.sizeFunction invoked with ButtonShape.Circle, with zero tolerance. The selected button is probably a circular left stick, which I should confirm. sizeFunction returns a generic value, so I cast it to Number and take floatValue. This needs imports for ButtonShape and ButtonType. Deriving the expected value from the type's own function, instead of hard-coding a number, keeps the test right if the sizing table changes. I also reword the doc comment to describe both ends of the range.